The team detail screen's view model holds its standings and recent-match lists as the wrong response types. It cannot carry the statistics and season information the team detail screen needs to show. The lists should hold those types directly, so the data reaches the screen.

Right now `TeamDetailViewModel` declares `standings` as a `MutableLiveData<List<StandingItem>>` and `recentMatches` as a `MutableLiveData<List<RecentMatch>>`, both seeded with an empty `mutableListOf()`. The screen probably fills these from the team detail data, and that data is `Statistics` and `SeasonInfo` from the same response package, so the element types don't line up.

I could keep the old types and map `Statistics` into `StandingItem` wherever the data is loaded. That adds a conversion layer for no gain. I also considered renaming the holders, but that would ripple into every observer and binding. Instead I keep the field names and retype the lists to `List<Statistics>` and `List<SeasonInfo>`, swapping the two imports to match. The empty seeding and the read-only `List` type stay as they are. `searchKeyword` and the other holders are untouched.

Anything that observes these holders, such as adapters and layout bindings, still needs a look. Any that read `StandingItem` or `RecentMatch` fields will have to switch to the new types. A test should pin down that both holders start as empty lists, and that posting a list of `Statistics` or `SeasonInfo` is what observers receive.